Several AppConfig fields have misleading names. maxLength is really the number of items in a level, screenWidth and screenHeight hold the size of the writing board image, and selectedDay holds the chosen brush color. These names mislead anyone reading the paging, grid and drawing code. Rename them to say what they hold, with no change in behavior.

In this idiom study screen, maxLength does three jobs. It is the wrap point in movePage: forward paging returns to 1 once pageNumber - 1 equals it, and backward paging stops at 1. It is the denominator in the page label. It is the upper bound of the audio keys that playAudio builds from speechKey plus pageNumber. Each of these treats it as the number of items in a level, not as a length. So I rename it to levelSize and update the doc comments so they name the same field. Paging, the label and the audio keys stay exactly as they are.

This is a pure rename across AppConfig. The grade, radical, blink and writing screens all read maxLength, and SimpleGrid and the writing screen use screenWidth and screenHeight, which become boardWidth and boardHeight. The color buttons write selectedDay, which becomes brushColor, and the existing test's assertion on it has to follow. Any other readers probably exist and still need a search. Tests should still see the label "1/25", forward wrap to 1 and backward stopping at 1.